The parcel test helpers in ParcelReads each repeat the same boilerplate: obtain a Parcel, do the work in a try block, and recycle the parcel in finally. Parcels.roundTrip repeats it as well. Five copies of this pattern make the helpers noisy, and each new helper is another place where someone could forget to recycle. I want every helper to get its parcel and release it the same way, through one shared place. The helpers must keep exactly their current behaviour, including the end-of-data assertions in the "whole" variants and the class loader used for each read.

Right now every helper in ParcelReads (roundTripWhole, readParcelable, the typed readBack, and throughBundle) does the same thing. It calls Parcel.obtain(), opens a try, writes, rewinds with setDataPosition(0), reads, returns from inside the try, and calls parcel.recycle() in finally. Parcels.roundTrip in the other object has the same shape. The only logic that differs is what gets written and read in the middle. The lifecycle code hides that logic.

I'll pull the obtain/try/finally/recycle into a single inline function on Parcels, inFreshParcel, that takes a block of type (Parcel) -> R and returns its result. Parcels is the natural home because roundTrip lives there and can use it too. I'll mark it internal so it stays a test-support detail and isn't part of the public surface. Making it inline matters for two reasons. It avoids allocating a lambda per call. It also means the block is inlined into the try, so the call to recycle still runs after the block's result has been computed, the same as in today's code. The alternative is a use-style extension on Parcel, but Parcel isn't Closeable, so a small dedicated helper is cleaner than an adapter.

With the helper in place, each function becomes an expression body whose lambda's last expression is the value it returns today. In roundTripWhole and readParcelable, the .also { assertEquals(...) } calls stay attached to the read. That way the dataSize/dataPosition check still runs before the parcel is recycled. In readParcelable the @Suppress("DEPRECATION") annotation has to move onto the readParcelable expression inside the lambda. throughBundle keeps its block body because it builds the Bundle first. Its return becomes return Parcels.inFreshParcel { ... }, with read.getParcelable(key, type) as the final expression. One edge case is nullability. readParcelable and both readBack variants return T?, and the lambda's inferred R has to stay nullable, which it does because the read calls return nullable values. Another is exceptions. Assertion failures and creator exceptions still propagate, and the parcel is still recycled because the finally lives in the helper. The android.os.Parcel import in this file becomes unused once nothing here names Parcel explicitly, so I'll drop it. The lambda parameter's type is inferred.

Nothing else in this file needs to change, and no public signature changes. I still want to check the other callers of Parcels.roundTrip and these helpers to confirm none of them depend on anything beyond the signatures, which stay the same.

For tests, the existing parcel tests that go through these helpers should pass unchanged. They cover whole-parcel consumption, reads through the class loader, and the Bundle path. It's worth confirming that a "whole" read that leaves bytes unconsumed still fails the assertion. That proves the check still runs inside the block, before the parcel is recycled.